Two Robolectric tests, the registration test and the settings test, each have their own copy of the steps for picking a location in Settings. Both open the location dialog, wait for it, set the spinner, idle the main looper and press submit. If the dialog's layout or timing changes, both copies must be fixed in step. I want a single shared way for tests to choose a location by spinner position, with both tests still asserting that "Mumbai" is shown.

Right now RegistrationIntentServiceTest works the dialog by hand after it opens SettingsActivity through Launcher.openFromDrawer. It clicks txtLocation, then waits with Launcher.waitFor until a fragment tagged with LocationDialogFragment's simple name shows up. It casts that fragment to DialogFragment, sets the dialog's R.id.spinner to position 2, idles the main looper and clicks R.id.btnSubmit. SettingsActivityTest has the exact same sequence. Two copies will drift apart, and this test should not need to know the dialog's view ids.

I will move the steps into a public static chooseLocation(SettingsActivity, int position) on SettingsActivityTest. That class already owns the settings-dialog behaviour, and the registration test can call it without a new utility file. Putting it in Launcher is the other obvious choice, but Launcher probably should not depend on settings-specific view ids. The helper keeps the same order of steps, the looper idle before submit included, because the spinner selection probably needs to be applied before the click reads it.

After the move, the registration test no longer uses DialogFragment, Looper, Spinner, R or LocationDialogFragment, so those imports go. It imports SettingsActivityTest instead. shadowOf stays imported in case other code in the file still uses it, which needs a look. Both tests keep their assertions: "Mumbai" in txtLocation, and in the settings test prefLocationCode equal to 3. The registration test still runs runRegistration("token-1", "3"). This is a refactor, so both tests should pass exactly as before.